The same Language class is imported from several different package paths across the app, and the helper that pulls the type out of a priority value goes by different names, typeOf in some files and ordinalOf in others. Consolidate these so every caller uses one import path and one name, so the code is consistent and compiles against a single definition.

This fragment imports Language from app.locale.Language. Its page-data handler switches on BitFlags.typeOf(entity.priority), and that switch decides which reply branch runs. Elsewhere in the project the same concepts arrive under different paths. Language comes in as app.i18n, app.language, locale and lang. BitFlags comes in under flags, util and app.util, and its extractor is called typeOf in most places and ordinalOf in ScreenSettings. Having several paths and names for one thing is the problem. I'm settling on app.lang.Language and BitFlags.ordinal, since other callers are moving to those names too.

Only this file's import and the single call site need to change here. The switch cases and the stale-reply comment stay as they are, and the value being switched on should stay the same. What I still need to check is that no other file keeps the old import or calls typeOf. A test should confirm that each priority still routes to the same case after the rename.